The enemy creation state class stores its data under names that do not match what the data is. The factory puts the enemy size into "velocity", the sensor scale into "aimPosition", the facing direction into "jumping", the touching-ground flag into "teleporting", and so on. A comment in the factory has to warn readers that the setters do not mean what they say. Every call site is now a trap. The state's fields and accessors should say what they actually carry, so the factory reads honestly. Behaviour must not change.

GameItemState today holds a position, four more Vector2 fields (spawnPosition, velocity, aimPosition, muzzlePosition), a run of booleans (jumping, teleporting, hit, grounded, shooting, attacking), jumpForce and speed, an int health, two boxed Float overrides and a list of hit body ids. Each field except the two Float overrides has a plain setter and getter with no logic; those two have only getters. The class does nothing more than carry values, so only the names matter. The names are wrong.

The factory methods that build enemies show the mismatch. The comment above the setters says they fill GameItemState with the meanings createEnemyFromBuilder reads, not the ones their names suggest. In practice enemySize1 goes into setVelocity, a 0.2 by 0.2 vector goes into setAimPosition, WIDE_RECT_SIZE goes into setMuzzlePosition and attackLocationLeft goes into setSpawnPosition. isFacingRight goes into setJumping and isTouchingGround into setGrounded. teleportingDef.isShouldTeleport() goes into setAttacking, and a constant 1 goes into setHealth. Anyone reading these calls, or the code that reads the state back, has to keep a private translation table in their head. That is the real problem.

I am renaming rather than adding a second, correctly named state class, because the class has no behaviour worth keeping apart. Adding a second class would double every call site, and so would leaving the old names as deprecated aliases, with nothing gained. The new names follow what the consumer does with each slot: boundingBoxPixels, enemySize, sensorScale, detectionScale, facingRight, touchingGround, detectionFacingRight, turnedAround, shouldTeleport and implicitWeaponUseAtKeyFrame. damageOverride becomes speedOverride, which is probably how the builder uses it, though I still need to check that reader. The boolean accessor for shouldTeleport comes out as isShouldTeleport. It reads oddly, but it keeps the bean pattern the rest of the class uses. shooting, jumpForce, speed, position, aiState, itemDef, weaponType, rangeOverride and hitBodyIds keep their names.

Nothing here should change runtime behaviour. Defaults stay as Java gives them: the int starts at 0, the booleans start false and the Float overrides start null. The javadoc on the int has to follow the rename, and it still says there is no clamping, so negative values are kept. The comment on the Float pair still holds, since nothing in the class assigns either field. One edge worth stating is that detectionFacingRight is fed from isShouldUseWalkPastTeleportingDetection. I am keeping that wiring exactly as it is. Whether the name or the source is right needs a separate look at the builder, not a silent change here.

Every caller has to move with the class. That means both enemy factory methods, including the one with speed 14.5 and the chasing one with 4.25, and createEnemyFromBuilder wherever it reads these getters. It also means anything else that touches them, which a project-wide search for the old accessor names will find. The factory comments shrink once the names are honest. The long warning reduces to a note that the isTouchingGround argument only decides turnAround. The remark about the enemy starting with its touching-ground flag off can now name the field directly.

A test should pin down that each renamed setter and getter round-trips its value and that the untouched defaults hold. At the factory level it should also check that a built enemy still gets the same size, sensor and detection scales, facing direction, turn-around flag and teleport flag as before. For the faster enemy, the touching-ground flag should still start false.